Two types are still known only by opaque short names: the layout node factory type, `nz2`, and the focus listener that writes focus changes into a boolean state, `nd1`. Code in ComposeLoaders and the other composable callers is hard to read and review because of this. The types should have descriptive names that say what they do, and every use site should read clearly. Behaviour must stay exactly the same.

In ComposeLoaders, several composable bodies read c83.g0 into a local typed as nz2. Whether the composer is inserting decides if that factory goes to impl.k. One body also remembers a `new nd1(focused, 20)` as the focus callback, casts it to b52 and passes it to o14.A. The comments on the two types already say what they are. nz2 is the layout node factory interface that NodeConstructor implements. nd1 is a focus listener that writes the focus state into a bc4, and kind 20 keeps whether it is focused. The code works; only the names hide what it does. I'm renaming nz2 to LayoutNodeFactory and nd1 to FocusStateWriter, keeping their supertypes, fields and constructor signature unchanged. Adding aliases or wrapper types would leave two names for one thing, so a plain rename is cleaner.

The rename reaches well beyond this file. The interface declaration and NodeConstructor's implements clause change, as do the local declarations in ScreenContentLambda4, MovieCardContent and ComposableLambda5. The constructor calls in u40 and GlUtil change too. Any other reference to nz2 or nd1 still needs a search, including casts and reflection-free string uses. No behaviour changes, so the checks that matter are that everything compiles and that the existing composition and focus tests still pass.